PrefsStore exposes its write and wipe operations as putString2 and clear2. The trailing digit carries no meaning and makes every logout path harder to read and search. Rename them to the plain names putString and clear, keeping behaviour identical, and bring every call site, including the home-screen test, in line.

In ReelsCallback's error path the code hides frameProgress and then blanks Cookies, csrf, session_id and user_id through PrefsStore.putString2. It then calls clear2, which wipes the whole preference file, before showing the logout toasts. The same sequence appears in c_2, LogoutClickListener, LogoutErrorListener and MainMenuClickListener, and HomeTest seeds session_id through putString2. The methods themselves are trivial: putString2 does edit().putString().apply(), and clear2 does edit().clear().apply(). So the only problem is the names. I am renaming rather than adding plain aliases next to the old methods, because two names for one operation is exactly the confusion I want gone.

Android's SharedPreferences already gives PrefsStore's prefs field putString and clear on its editor. New methods with those names on PrefsStore itself won't collide. Every caller has to move in the same step or the build breaks, so I'll search the project for any other putString2 or clear2 uses. The comments that mention clear2 also need updating. The redundant blanking before the clear stays as it is, since behaviour must not change. HomeTest should still pass unchanged apart from the call name.